When DocRefIDs are regenerated while building the pool report XML, the output is wrong or the export fails. Finnish-style IDs for the reporting FI, intermediary and sponsor can repeat numbers already given to the pool reports. The intermediary's DocRefID comes out as an ID built from another ID, unlike the sponsor's. The export can also crash when a pool report has no reporting FI, or when no link record exists for a sponsor or intermediary. I want unique, well-formed DocRefIDs and an export that does not crash on these records.

Before building the groups, the export method sets a local `runningNo` to `initRunningNumber + 1`. It uses that counter for every Finnish-style ID it creates for the reporting FI, intermediary and sponsor. When `generateDocRefIDs` is set, it first calls `resetAllDocRefIDs(false, isFinlandId, msgRef, initRunningNumber)` and discards the result. That reset numbers the pool reports starting from the same `initRunningNumber`, so the organisation IDs made afterwards start in the range the pool reports have just used. In Finnish mode this gives duplicate DocRefIDs in one message.

My fix is to take the value the reset returns and move `runningNo` to the larger of its current value and that value. I need to check that `resetAllDocRefIDs` really returns the next free running number and not the last one it used. If it returns the last one, I have to add one. Taking the maximum keeps the old start of `initRunningNumber + 1` whenever the reset hands back something lower, for example when it numbers nothing.

The intermediary branch calls `fatca2Utils.generateDocRefId(docRefID)` on a `docRefID` that has just been built, either by the Finnish numbering or by `generateDocRefId(giin)`. So the stored ID is derived from another ID, not from the GIIN. The sponsor branch just below sets `docRefID` directly, and that is clearly what was meant. I am making the intermediary do the same. This also means the value written back to the link is the exact one that appears in the XML.

There are two crash paths. Both `removeIf` filters call `report.getReportingFI().equals(reportingFI)`. A pool report without a reporting FI throws before the filter can drop it. I am switching both to `Objects.equals`, which treats a null reporting FI as not matching. Then that report simply stays out of every group. I could filter null reporting FIs out up front, but that would add one more pass over the list for no gain. The other path is the write-back of the generated ID with `link.setDocumentReferenceIDofOther(...)` in both the intermediary and the sponsor branch. It looks like these branches can be reached without a link, probably when IDs are generated regardless. So I am guarding the write-back with a null check and still setting the DocSpec. Without a link, nothing is persisted, and a later run will generate a new ID. That is acceptable, because there is nothing to store it on.

Tests should check several things. In Finnish mode with regeneration, no DocRefID in the message may repeat, and the organisation IDs must come after the pool report numbers. The intermediary DocRefID must equal the value stored on its link and have the same shape as the sponsor's. A pool report with a null reporting FI must not cause an exception and must not appear in any group. A sponsor or intermediary that has no link must still be exported with a generated DocRefID.